The app needs to tell users when a newer version is available. On startup it should ask a configurable server what the current version number is. If that number is higher than the installed one, it should show the "good news" update dialog. The dialog should appear at most once per day, so people aren't nagged on every launch. The server address must come from the "version_check_url" preference so tests and deployments can point it somewhere else. Without this, users stay on outdated builds without knowing.

The Pilot activity probably needs a background fetch of "version_check_url" that parses the body as an integer. It compares that integer with the app's own version and, on the main looper, shows a dialog containing the R.string.goodnews text. The date of the last time the prompt was shown has to be stored, probably in shared preferences, so a second launch on the same day skips the dialog. That once-per-day rule is the edge case the test needs to pin down. A reply that is unreadable or not higher than the installed version should show nothing.

The shared online-check server in TestSupport currently answers with "ok". Once startup reads the same kind of endpoint as a version number, "ok" could be misread or could break the parse. So I'll change that reply to "0", which is always below the app's version, and existing tests keep seeing no update dialog. I'll also update its doc comment to say why the body is "0".

For the new test I'll start a throwaway HttpServer on an ephemeral port that returns "48". I'm assuming that is above the current version; that still needs checking against the app's version. I'll point the preference at that server, launch Pilot, and wait until the goodnews dialog appears. Then I'll reset ShadowDialog, launch a second Pilot, and idle the main looper for a while. The assertion is that no goodnews dialog appears this time. The server is stopped in a finally block so the port is released.